The in-app "more ticket actions" flow is being dropped: order, sell and transfer actions should open the account's web pages instead. The seat selection screen still carries hooks for that old flow. They should go, so the screen serves only normal seat selection and transfer.

Today the seat selection fragment has two public entry points for the more-ticket-actions flow. `getTransferableSelectedSeatsForMoreTicketActionsFlow` casts `seatList`'s adapter to `TmxSpecificSeatGroupAdapter`. It then hands the adapter to `getSelectedTicketsForTransferBySeatGroup`, an extension in the `moreticketactions` package, which groups the selected tickets by seat group. `selectSeatsFromMoreTicketActionsFlow` wraps `selectSeats` with a fresh `ArrayList` copy of the tickets. Once that flow goes away, both methods are dead. Worse, the first keeps the view compiled against that package. I'd rather delete them than deprecate them, because deprecating would keep that dependency alive.

I need to grep for remaining callers of both methods and remove them. I also need to check whether the `Map` and `ArrayList` imports in this file are still used elsewhere before dropping them. The regular `selectSeats` and `onSeatGroupSelected` paths stay as they are.

A test should drive the transfer flow from a host activity that acts as both the initiate and cancel listener. It should pin down that initiating reports the post body and the response, and that cancelling reports the polling URL.